The review tests build the full image/text analysis pipeline by hand in each test. Each one repeats a long constructor call that lists the content reader, resume parser, image recognizer, fetchers, reviewer, answer holder and category repository. The only thing that changes between tests is which model is passed in and whether a tool-calling client is given. This duplication makes the tests noisy, and each copy can drift from how the app actually wires the analyzer. I want the wiring written once, so each test shows only the model it uses and the behaviour it checks.

Right now both tests in ReviewTest construct an ImageTextAnalyzer inline with the same arguments: ContentReader(HttpFetcher(2)), ResumeParser(ResumeAssistant(model)), ImageRecognizer on the Robolectric application, HttpFetcher(1), ResumeReviewer(model), a PaintAnswerHolder, and app.categoryRepository. The first test passes null as the second argument to PaintAnswerHolder. The second test passes the same model object twice, because its fake also implements respond for tool calls. That is the only real difference. Everything else is copy-paste, and the local val analyzer in each test hides what each test actually varies.

I'll add a private helper next to the existing q() factory. It takes the AiClient model and a nullable LlmClient, and it returns the analyzer assembled the same way the app joins it. I'll document it as such, since the intent is to mirror AppContainer. Both tests then call analyzer(model, null) or analyzer(model, model) directly at the call site for filterSegments or analyze. I'm choosing a two-parameter function over a test-class property or a shared lateinit analyzer because each test defines its own anonymous model object, and the analyzer has to be built from it. A setup method can't know those models. Giving the LlmClient a default of null is possible, but passing it explicitly keeps the tool-calling distinction visible in the second test.

The helper reads app.agentTools.registry and app.categoryRepository lazily at call time, so it sees the same per-test app state the inline code did. The first test's assertion on observeCategories therefore still reflects what filterSegments saved. Naming the helper analyzer is fine: once the local vals are gone, nothing in the test bodies shadows it.

No production code changes, and the assertions stay the same. The first test still pins down that the review keeps only the HashMap question under "Java/集合" and persists that path. The second still pins down that a reply without a valid answer JSON yields an AnalyzeFailed whose message starts with "模型输出中未找到有效答案 JSON". I'll run both tests after the refactor to confirm they behave as before.